When the session has expired and someone opens the shift request form and taps the new-shift field, the spinner stays up forever, because the shift list never arrives. Loading should end whether or not data comes back, so the form stays usable.

Right now ShiftMasterResponseHandler clears model.loading only inside the success branch, after the dropdown items are built. If the call fails, as it does once the session has ended, or if res_data is null, loading is never reset. The spinner opened by tapping txtNewShift then hangs. The existing refused-session test only checks that the form's current-shifts spinner goes away. It never taps the new-shift field, so this path is untested.

The fix is to post false to loading at the top of invoke, before any branching, so every outcome clears it. The listener should still fire only when data arrives: on failure there is nothing to list, and calling it with empty items would suggest a valid empty list. The test then opens the form with sessions expired, waits for the first spinner to go, clicks txtNewShift, and waits again for progressDialog to be null.